The ClearAdCircle view is hard to read and easy to break. The constructor reads the label text size by raw attribute index 0, so it silently picks up the wrong value if the styleable's attributes are ever reordered. The paint is built with a bare numeric flag. Several parameter names say the wrong thing: onSizeChanged calls its old-size arguments paddingLeft and paddingTop, and startAnimation names its listener after one caller. I want the view to read its attribute by name and to use flag and parameter names that match their meaning. Rendering, animation timing and listener handling should stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.ClearAdCircle and then reads getDimensionPixelSize(0, 25) into a local, which it later copies into labelTextSize. Index 0 only works because labelTextSize happens to be first in the styleable. The generated R.styleable.ClearAdCircle_labelTextSize index states that intent directly and stays correct if attributes are added or reordered, so I'll use it and assign the field directly, dropping the temporary. The 25 px fallback stays.

initPaint constructs Paint(1). That value is Paint.ANTI_ALIAS_FLAG, so writing the constant changes nothing at runtime. The following setAntiAlias(true) is redundant but harmless, and I'll leave it to keep this change purely about naming. In onSizeChanged, the third and fourth parameters are the previous width and height, not padding. The body already calls getPaddingLeft() and the other padding getters itself, so the misleading names never fed into the geometry. They are only passed through to super. Renaming them to oldWidth and oldHeight keeps that pass-through identical and stops a reader from thinking padding arrives as an argument. The radius and arcBounds math stays untouched, including the quirk that only left padding is subtracted for the radius.

startAnimation's parameter is called snoopyAdListener, which ties a generic end listener to one caller. I'll rename it to endListener. The cancel, the duration of 2000 ms per 360 degrees, removeAllListeners and addListener keep their order, so only the latest listener still receives the end callback. A rename doesn't touch callers because Java binds arguments by position. Related cleanups elsewhere (the animator update listener's local variable, AdDialog's casts and duplicate lookup, the activity's provider variable names) go in alongside, but none of them depend on the names changed in this file.

There's no behavioural change to assert. A useful test would inflate the view from XML with an explicit labelTextSize and check that the field matches. It should also check that omitting the attribute yields 25. Another check is that a targetSweep of 270 still gives a 1500 ms animator duration. The paint's anti-alias flag should remain set.